The step-2 new-container screen builds its own "next: storage" bottom bar inline. It duplicates the shared action-bar composable, and that composable no longer fits its callers: it uses the wrong parameter name for the bar and takes loosely typed callbacks. The screen should use the shared bar, with config-typed callbacks, and keep the same enabled condition.

Right now ContainerConfigScreen passes a hand-written PrimaryActionBottomBar to its Scaffold's bottomBar. That bar has a label, the forward arrow, onClick calling onSave(state.value), and enabled when gatewayOk is true and conflictingContainer is null. ActionItemContent should own this bar, but it is out of step. It passes `text` where PrimaryActionBottomBar's call site uses `label`. Its navOpts is typed as (String) -> Unit and its showDialog as MutableState<Any?>, which doesn't match onSave and the screen's ContainerConfig state. I'll retype both to ContainerConfig, switch to `label`, and have the screen call ActionItemContent(context, onSave, that same condition, state). That lets it drop the now-unused icon, bar and R imports.

ActionDispatcher probably expects an (Any?) -> Unit, so I'll cast navOpts to it. The cast is unchecked. It only holds if the dispatcher hands back a ContainerConfig, so I still need to check what the dispatcher passes and what its constant 2 does, and confirm it ends up calling onSave with the current state.value. The dispatcher is remembered on navOpts alone, so showDialog is captured again only when navOpts changes. That is fine only if the screen's state object stays stable. A test should press the bar and confirm onSave receives the current config. It should also confirm the bar is disabled when the gateway check fails or a conflicting container exists.